The AMF serializer cannot correctly write a string value, plain or wrapped, whose UTF-8 encoding is longer than a two-byte length can express. Such values should be written as AMF long strings, with a four-byte length, so large payloads can be sent intact.

Today every String and every ValueWrapper goes through the same path. It writes the STRING marker and then calls writeString, which probably uses a two-byte length prefix. Once the UTF-8 bytes of a value pass 0xFFFF, that prefix cannot hold the length, and the packet is broken. AMF0 has a long-string type, marker 0x0C, with a four-byte length. I'll add LONG_STRING to the constants and route both the String branch and writeWrappedValue through one helper. The helper decides between the two markers, so each caller no longer writes STRING itself. I also need to check that the output stream's writeLongUTF writes the four-byte length followed by the UTF-8 bytes.

The threshold has to be measured on UTF-8 bytes, not String.length(), because multibyte characters can push a shorter string past the limit. A value of exactly 0xFFFF bytes still fits, so the check is strictly greater than 0xFFFF. Short strings must serialize exactly as before. The test should use 0x10000 ASCII characters and pin down the 0x0C marker, the four-byte length 00010000, the raw bytes, and the body length that encloses them.